In the photo, movie and trash thumbnail grid, selecting items by hand doesn't stick. When a thumbnail is rebound, for example on scrolling, the whole selection is wiped and the checkmarks disappear. Manual selections should survive rebinds, and each thumbnail should show a checkmark only if it is actually selected. Select-all should still behave as before until the user changes the selection by hand.

Right now onBindViewHolder always calls resetSelection(defaultSelectMode, holder). Then, unless selectOnBind is set, it clears selectedMovies, selectedPhotos and selectedTrash and hides the checkmark. So every bind rewrites the selection lists to either the full list or empty. Anything picked through toggleSelection is lost as soon as a row scrolls back into view. I'll call resetSelection only when getSelectedCount() is zero. In the non-select-all branch I'll stop clearing the lists. Instead I'll look up the item at this position in whichever list applies (movies, then photos, then trash) and show or hide the checkmark to match. I'm not trying to sync every row on bind, because a bind only knows its own holder.

Select-all is the other problem. If selectOnBind stays true after the user untoggles something, the next bind reselects everything. So toggleSelection sets selectOnBind to false: any change by hand ends select-all. Whatever resetSelection does beyond this file still needs checking, as does who sets selectOnBind and defaultSelectMode. A test should select a few items, rebind or scroll, and confirm the selection and checkmarks are still there. It should also confirm that select-all followed by one untoggle doesn't come back on the next bind.